The software composition routes should also work when the caller names no commit. In that case they should use the builds of the head of the default branch. Today a missing commit reaches the build lookup as null, so an unqualified request cannot return the current builds.

CommitBuildsResolver.resolve passes the unresolved commit straight to storageSystem.resolveCommit. From the resolved commit it works out the builds per revision, in the order of the code connectors, using the known repository revisions from the RepositoryRevisionIndex. A route that omits the commit parameter probably hands in null. That means resolveCommit gets nothing usable, so there is no sensible answer for "the current state". I want a missing commit to mean the head of the default branch. UnresolvedCommitDescriptor.DEFAULT_HEAD already expresses that, so I substitute it at the call to resolveCommit.

I am putting the default here rather than in every caller. The resolver is the one place that turns a commit into builds, so each route gets the same behaviour. I am also updating the Javadoc to state the fallback. The routes that call resolve still need a look to confirm they pass null rather than failing earlier.

A test should check two things. A request without a commit should yield the builds of the head: in the Xray fixture that is app version 2, whose revision is the head of main. A request for the first commit should still yield version 1.